In the draw-area screen, the code that fits the map camera to a BoundingBox reaches its corner arrays through explicit getter calls. The wanted outcome is idiomatic Kotlin property access for those corners, with the fitting behaviour left exactly the same: same corner order, same padding, same skip when the corners are empty.

fitBoundsTo checks that both corner lists of the BoundingBox are non-empty. It then builds a LatLngBounds with southwest from the bottom-right latitude and top-left longitude, and northeast from the top-left latitude and bottom-right longitude. Finally it animates the camera with 100 dp of padding. Every access goes through getTopLeftCorners() and getBottomRightCorners(). That is Java-style getter syntax in Kotlin, which is noisy and probably draws an IDE suggestion to use property syntax.

The fix is to read topLeftCorners and bottomRightCorners as properties in the emptiness check and in both LatLng constructions. I keep the indices as they are, 1 for latitude and 0 for longitude, along with the toDouble() conversions. This only works if BoundingBox exposes these as Kotlin properties or as Java getters following the getX convention, so I still need to check its declaration. Behaviour should not change. A test could check that a box with known corners produces the expected southwest and northeast, and that empty corners leave the camera untouched.